On the device scan screen, if Bluetooth is off when the user taps search, the screen asks for Bluetooth to be switched on. Nothing checks what happens after the user agrees and comes back. The scan screen should stay open and carry on, not close and drop the user out of the binding flow. This needs a regression test so the behaviour stays right. The test must not leak a running scan into later tests.

The existing binding tests in DeviceBindJobsTest cover refused binds and similar cases. None of them covers Bluetooth being turned off and back on from the scan screen itself. I want a test that reproduces the real sequence. First, DeviceFlow.moyWatch() brings the phone's Bluetooth up. Then I open the scan screen while the watch is off, so the first scan ends empty. I wait, in a bounded loop, until layout_search_failed is shown. Then I disable the adapter and tap tv_search. The screen should start an activity for result asking to enable Bluetooth. I capture that intent, enable the adapter as the user would, deliver RESULT_OK and call onResume. Before the tap, I drain the activities the screen started earlier, so the one I capture is really the enable request and not a leftover.

The core assertion is that the screen does not finish. I give it the chance first: waiting on isFinishing lets any finish that follows the result happen, and then assertFalse checks it did not. Returning with Bluetooth on probably resumes a scan. If I leave it running, its result could reach the scan screen of the next test and make that test flaky. So I end the test by calling onStop on the screen, which should stop that scan. Only the test file needs changing.